The comment screen keeps its AppPreferences instance in a field called accountManager. It isn't an account manager. It only reads stored preferences such as the YouTube API key and whether the user is connected. The name suggests the class does account handling that it doesn't, and it misleads anyone reading the comment loading and posting code. The field should get a name that says what it holds, with no change in behaviour. This belongs to a wider tidy-up of unclear or misleading local and field names across the fragments.

In CommentFragment, initViews builds a new AppPreferences(activity) and stores it in accountManager. The field is then used in three places. The two load tasks pass accountManager.getYoutubeApiKey() to commentService.fetchComments, and the post-comment click path checks accountManager.isConnected() before deciding whether to post. Every use is a preference read, so "accountManager" describes something the object does not do. It could also be mistaken for Android's own AccountManager.

I'm renaming the field to prefs. That is short and matches the type directly. A name like loginSession, which VideoInfoFragment already uses for the same type, would only suit the isConnected check and not the API key lookup, so prefs fits better here. The field is private, so every reference sits inside this class. Renaming the declaration plus the assignment in initViews and the three call sites covers it. The anonymous BackgroundTask subclasses reach the field through the enclosing instance, so they need the same edit and nothing more. commentService and commentPoster stay as they are, and so does the waitingForSignIn guard.

The same pass renames vague names in other fragments, such as sdf and sdf2, intentFilter2, tvChanel, and a ViewHolder field named deleteButton whose click handler actually fills the search box. None of these change behaviour. There's nothing new for a test to pin down beyond the build compiling and comment loading and posting working as before. The existing flows should still fetch comments with the stored API key and post only when connected.